In the chat screen's message input, picking a smiley from the smiley panel or pasting text does not respect a selected range the way a normal text field does. When part of the draft is selected, the inserted smiley or pasted text should replace exactly that selection, leave the rest of the draft untouched, and put the cursor right after what was inserted. A paste at a plain cursor should simply insert there. Users editing a half-written message expect this. Getting it wrong corrupts their draft or puts text in the wrong place.

The chat fragment's input is the EditText with id chatting_custom_et. The smiley bar button, chatting_bar_left_smily_ib, opens a pager, chatting_bottom_ext_smiley_vp, whose pages hold GridViews of SmilyParser.SmilyEntry items. Clicking an item inserts the entry's mText into the input. What I need to pin down is that the insertion goes through the current selection rather than appending or inserting only at one end. The same goes for a paste, which the input handles through onTextContextMenuItem with android.R.id.paste.

This is a test-only change to the chat panels test class. The production path that does the insertion still needs a look to confirm it replaces the range from selection start to selection end. I'll write the test so it states the wanted behaviour directly. Set the text to "hello world" and select 0 to 9, which covers "hello wor". Click the first smiley. The text should then be the smiley followed by "ld", and the cursor should sit at the smiley's length. I read the smiley text from the grid adapter via getItemAtPosition(0) rather than hard-coding it, so the test doesn't depend on the smiley table.

Finding the grid needs a small recursive helper, gridIn. It walks a view tree and returns the first GridView, or null if there is none. The page comes from mHost.shownPage on the pager. I click through performItemClick on child 0 so the real listener runs. I wait with idle(300) after opening the panel, since the pager may lay out lazily. For paste, I set "hello " with the cursor at 6 and put "world" on the clipboard through ClipboardManager with ClipData.newPlainText. After the paste the text should read "hello world", which checks the collapsed-selection case.

This needs imports for ClipData, ClipboardManager, Context and SmilyParser. A partial selection at the start is the interesting edge case, because a naive insert at selection start would keep the selected text. Checking the full resulting string catches that, and checking the cursor position catches a wrong caret placement.